The GraphQL operation classes in app.feed build their request bodies through a helper in an unrelated package, com.onesignal.g1_2. Its wrapper result has to be unwrapped with .byteString by the bridging default methods. Request-body composition should go through Apollo's own support and return okio ByteString directly, so the operations no longer depend on that stray helper.

Right now GenerateDashboardLinkQuery.d takes the two boolean flags and an f3.r_2 adapter holder, checks that the holder is non-null, and hands everything to g1_2.b. That call returns an if_.h_2, and the default composeRequestBody on n_2 then pulls .byteString out of it. What the helper actually does is unclear, and tying a query class to a push-notification package is odd. Apollo already has OperationRequestBodyComposer.compose, which takes the operation, both flags and the real ScalarTypeAdapters and returns a ByteString. So I'll call that, passing scalarTypeAdapters.adapters, and make d return ByteString.

This is not a one-file edit. The d signature on n_2 changes, so its default composeRequestBody has to drop the .byteString access. The sibling operations need the same switch: ZendeskTokenQuery, InboxItemsQuery, SignupOrLoginMutation with GraphqlMutation, and BuildingFeedQuery with the Query interface. The null check on the adapters stays first. A test should check that composeRequestBody for a fixed set of variables still produces the same body bytes, for both flag combinations.